The realtime log getters (application errors, DB errors, action and DB warnings, DB traces, console) hand callers the live internal lists. A caller that loops over one of them while new records arrive can fail with a ConcurrentModificationException, even in a single thread. What it holds also changes later when entries are set or cleared. Each getter should instead return a stable snapshot taken at call time, so that reading the realtime logs never breaks and is never disturbed by logging that happens afterwards.

Right now every getter in RealtimeLog, from getAppErr through getConsole, returns its static ArrayList directly. The comment on getAppErr even admits this: the caller holds the live list, so later set and clear calls change what it sees. Because the lists are plain ArrayLists, their iterators are fail-fast. If code loops over getConsole() and something calls setConsole during that loop, the next step of the iterator throws ConcurrentModificationException. That can happen on the same thread, and with other threads logging it can also race.

I considered wrapping the lists with Collections.synchronizedList or switching to a copy-on-write list. Neither fits well. A synchronized wrapper still needs callers to lock while they iterate. Changing the field type also touches every setter and clearer. Returning new ArrayList(list) from a synchronized static getter gives each caller its own snapshot and keeps the return type ArrayList, so callers compile unchanged. The copy must not see a half-applied add, so the getters synchronize on the class. I still need to check that the set and clear methods lock the same class monitor. If they don't, the copy can still race with a writer. The old comment on getAppErr also has to be rewritten to describe the new behaviour. Callers that relied on the live view, or that mutated the returned list to affect the log, need a look, because those edits will now be lost.

The test should take the console list, iterate it, and call setConsole inside the loop. With a live list that throws on the next iteration. With a snapshot the loop finishes normally.